The trending list's item model uses vague field names, `label` and `flag`. Readers of the adapter need a comment just to learn that the label is an image URL and the flag marks premium content. Please give these fields names that say what they hold, so the binding code reads clearly without that explanation.

Today the item class `NamedFlag` keeps a `label` string and a `flag` Boolean. In `onBindViewHolder` of `TrendingAdapter`, `label` is loaded into the image with Glide. `flag` decides whether `crownImage` shows (0 for visible, 8 for gone). Both values are also handed to `TrendingClickListener`. The only way to know what these mean is the comment above them. I'll rename the fields to `url` and `premium`, and rename the constructor parameters to match. The comment then only needs to explain the premium flag.

I'm renaming instead of adding accessor methods or a new type because the adapter reads the public fields directly, and a rename keeps that access pattern. The class comment says the constructor argument may be null, and this rename changes nothing about that. A null `premium` would still fail on the unboxing in the visibility ternary, as it does today. Every other place that reads `label` or `flag` probably needs the same rename and should still be checked. Construction through the two-argument constructor is unaffected. A test should confirm that a premium item shows the crown, a non-premium item hides it, and the listener receives the same URL and flag.